The compiled CellDesigner schema type system now lives under a new system name, but the generated interfaces, including CelldesignerListOfCatalyzedReactionsDocument, still look up the old one. Their static type fields then fail to load, and parsing or creating these documents breaks. Every interface should resolve against the current type system.

Right now both static type fields in CelldesignerListOfCatalyzedReactionsDocument call XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s5E37D42BDC5F77BFC8D6643D29604393". One is the nested CelldesignerListOfCatalyzedReactions element type and the other is the outer document type. Each then calls resolveHandle with its own handle. The schema type system is now called s26272D15C0E5BBA07625D26D900F22AA, so the lookup probably points at something the loader no longer has. The factory methods hand these type fields to the loader, so they would all break with it.

The fix is to change only the system name string in both places. The handles "celldesignerlistofcatalyzedreactions9616elemtype" and "celldesignerlistofcatalyzedreactionse592doctype" stay as they are. The same old-to-new change has to happen in every sibling interface, such as CelldesignerFontDocument, CelldesignerEditPointsDocument and CelldesignerListOfCompartmentAliasesDocument. A single leftover old name would fail only when that class is first used. A test should load each type field and check it is non-null, then parse a small catalyzed-reactions document.